AAEditText still extends a base class with an unclear name and reads its language and style attributes through a separate app.ui.Styleable holder, while the rest of the app is moving to the standard AndroidX widgets and the generated resources of com.ellatro.indown. The edit text should be a normal AppCompatEditText and read the shared AATextView attributes from the app's own generated resources. That way it builds with the rest of the project and stays in step with AATextView.

Today AAEditText extends d.b.p.k_2, a class whose purpose is unclear from its name. Its two attribute-reading constructors call obtainStyledAttributes with Styleable.AATextView and read AATextView_language and AATextView_style from the same holder. The first constructor passes 0, 0 and the second passes defStyle, then both call applyFont() and recycle. AATextView has the same pattern with d.b.p.z. Other parts of the app are already dropping hand-kept holders such as ResStrings in favour of R.string. A separate Styleable class is a second copy of the index constants that can drift from the declare-styleable resource. The generated R.styleable always matches it. So I'm switching the base class to AppCompatEditText and the lookups to R.styleable from com.ellatro.indown. I'm not keeping Styleable as a thin alias, since that would keep the duplicate alive.

The constructor logic stays as it is: the same defStyle handling, the same order of applyFont() before recycle(), and the same public language and style fields. The resources still need a check for a declare-styleable named AATextView that declares language and style. Otherwise the R references won't resolve. Any remaining users of app.ui.Styleable and the old base classes also need a look. A test should inflate an AAEditText whose XML sets both attributes and check the fields and the applied typeface. It should also check that a theme-supplied default fills them in through the defStyle constructor.